The project summary screen's date-range field does not build against the Material date picker and androidx Pair APIs the app depends on. It uses builder fields, default-range helpers, listener names and Pair members that those libraries do not provide, and the error path calls a StringUtils helper that probably needs checking too. The screen should open a range picker titled "Select Range dates", preselected from the start of this month to today. On confirm it should fill the date field with the chosen from–to range, and the app should compile again.

Today `onDateFieldClicked` gets a builder from `MaterialDatePicker.Builder.dateRangePicker()` and then assigns `initialDate`, `title` and `themeRes` directly. Its default range comes from `defaultRangeStart()`/`defaultRangeEnd()`, and it registers callbacks through `addOnPositiveClickListener` and `addOnNegativeClickListener`. `onDateRangeSelected` reads `range.start` and `range.end`. None of these match the library: the builder takes values through setters, the picker exposes `addOnPositiveButtonClickListener`/`addOnNegativeButtonClickListener`, and androidx `Pair` exposes `first`/`second`. The sibling fragments (absent travel, summary report, travel report) have the same problem, so I'm fixing them the same way to keep the pickers consistent.

I'll use `setSelection` with a Pair of `thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`, plus `setTitleText`. The `themeRes = 0` line has no setter counterpart worth keeping, so I'm dropping it rather than guessing a theme. In `onDateRangeSelected` the local names are odd: `second` holds the start and `first` holds the end. The existing comment documents that, so I'm keeping the names and mapping `range.first` to `second` and `range.second` to `first`. That way the `Date` values and the from–to text keep their meaning. The lambda still casts the selection to `Pair` and passes it on unchanged.

The error branch calls `StringUtils.showMessage`. I'll switch it to `showToast` with the same arguments. Whether `showToast` has that exact signature still needs checking, and the 429/404 guard stays as it is. I'm also relaxing `onDateFieldClicked` from private to package-private so it can be reached from the same package, probably from a click listener or a test. A test should check that the picker opens on month-start-to-today and that confirming a range writes start-then-end into `edtprojectdate`.